The good detail screen sets up its image banner in two places using calls with single-letter names, so nobody reading the code can tell which call supplies the image loader, which passes the image list, which picks the style and which starts the carousel. The setup should read clearly in both places, using descriptive banner methods, while the banner behaves exactly as it does today.

In both setup paths, one fed by `item` and one by `bean`, I build a list of `urls`, then call `banner.t` with an anonymous `ImageLoader`, `banner.u(urls)`, `banner.q(2)` and `banner.x()`. From the arguments these are probably the image loader, the image list, a style value of 2 and the start call, but the names themselves are unclear. I want them to read as `setImageLoader`, `setImages`, `setBannerStyle(2)` and `start()`. Renaming the calls in this activity is not enough on its own: the banner class has to expose methods with those names and the same behaviour, so I still need to check that class and any other callers of the old names.

I am keeping the order of calls and the style value 2, since the start call probably depends on the loader and images already being set. The `a(Context, Object, ImageView)` override inside the loader stays as it is; renaming it would touch the `ImageLoader` contract as well. A test should confirm that both paths still show every url with the same style and that the carousel starts as before.